The view-binding classes pull their debouncing click listener and view-lookup helpers from local `binding` and `viewbind` packages, while they already implement ButterKnife's `Unbinder`. The bindings should all rely on ButterKnife's own internal helpers, so there is one consistent source and the ad-hoc copies can be dropped.

Right now SalePicActivity_ViewBinding imports `binding.DebouncingClickListener` and `binding.Utils`. It uses `Utils.findRequiredView` for the back button and wraps `target.back()` in an anonymous `DebouncingClickListener` that overrides `doClick`. The same pair of helpers is repeated in the other binding classes. NewProcessActivity_ViewBinding uses a differently named variant, `viewbind.ViewFinder`. ButterKnife's `butterknife.internal` package already provides `Utils` and `DebouncingOnClickListener`. The call shapes are the same: `findRequiredView` and `castView` for lookup, and an abstract `doClick(View)` for the listener. So I only need to swap the two imports and rename the listener class in each `setOnClickListener` call. Nothing else in the body has to change.

This must be done in every binding class together, including the `ViewFinder` one, where `findRequiredViewAsType` and `findRequiredView` become `Utils` calls. I also need to update the comments that name the old listener. Before deleting the local packages, I still have to search for any other references to them. A test should check that a click on the back view still calls `back()` once and that a quick second tap is dropped.